Pressing start on the speed test tab does not complete a test. The screen never shows live ping and speed, nothing is saved to history, and the result screen never opens. A full run should show progress, record the result and open the result screen.

DailyBillItem keeps its per-test state as an app.task.worker.TimerState and exposes a MutableLiveData of that type. BillListFragment, the observer that updates the screen, works with app.speedtest.TestStatus. TimerState is also the name the speed test fragment now uses. So the item and the screen disagree on the status type, and the observer probably never receives what it expects. I am moving the field and the LiveData to TestStatus so the producer and the observer share one type. This is simpler than teaching the observer to accept the worker type.

In BaseVideoAdapter, subscribe calls item.holder.add(s), which is not a LiveData method. It also runs off the main thread, probably on an Rx scheduler, and it sleeps between steps. That makes postValue the right call, not setValue. The same TestStatus instance is posted each time, and postValue can merge rapid updates, so some intermediate states may be skipped. The last update, lastError 6, is posted last, so it still arrives. The speed phases also read the task's elapsed time, but the screen expects a speed. Those readings become result.speed while the test runs and result.avgSpeed for the final average. The cancelled flag stays volatile. A Robolectric test should press tv_start and check that the result screen opens with a positive downSpeed, that the result is saved in history, and that the history list has one entry.